The OTP screen's countdown keeps running after the screen is closed, and it keeps updating the "please wait" label of a screen that is already gone. It also piles up timers when the countdown starts again. The countdown should stop with the screen, and only one should run at a time.

Right now OTPActivity builds an anonymous CountDownTimer from the `seconds` extra. It multiplies by 1000 to get milliseconds and ticks every 1000 ms. On each tick it writes convertmillisectomin(...) into binding.labelPlsWait. Nothing keeps a reference to the timer, so nothing can cancel it. When the activity is destroyed, the timer keeps ticking and holds `this@OTPActivity` and the binding until it finishes. Its finish callback probably also touches the dead UI. If the setup code runs again, a second timer starts next to the first, and both write to the same label.

I'll keep the timer in a nullable private field, `otpTimer`. Before I create a new one I cancel the old one, so at most one is ever alive. In onDestroy I cancel it and set the field to null before calling super. A lifecycle-aware coroutine could do the same job, but that means rewriting the countdown. Keeping CountDownTimer and holding it in a field is the smallest fix. A test should check that after the activity is destroyed no tick updates labelPlsWait, and that starting the countdown twice leaves just one timer running.